In the offer-received handling of voipcalls_CallService, the local variable is named as if it held a previous call's notification ID. It actually holds the incoming notification ID of the current call. The misleading name invites wrong "fixes". It should be renamed to match what it holds, with behavior unchanged.

When an offer arrives, the service computes an ID with NotificationSettings.NotificationIdHelper.getIncomingCallId(currentCallId) and cancels it. It does this only if notificationManager is non-null and currentCallId is non-empty. The comment just above already says currentCallId was set to the new callId, so this cancels the new call's incoming notification, not an earlier one. The variable name prevNotificationId contradicts that comment, and the log text "Cancelled previous incoming call notification" leans the same way. A reader could "correct" the code to track a real previous ID and break cancellation.

I'll rename the local to incomingCallNotificationId. I'm not changing the lookup, because the comment states the current behavior is intended. The log string probably deserves the same wording fix, but I'll leave it for now, since log text may be relied on elsewhere and that still needs a look. This is a pure rename with no behavioral change. Existing tests, if any, should still show that the notification cancelled is the incoming one for the newly set currentCallId.